The small-video and content detail "visit" wrappers still take a video id plus a refer value, or an id plus a type. The backend visit request now needs the content id together with its publish date. The wrapper signatures should say this directly, so that callers pass the publish date and the visit gets recorded against the right content.

Today visitSmallVideo in NetWorkFactory_2 takes video_id and refer, and visitDetail takes id and type. Both pass those two strings straight through to RequestBuilderUtil_2.visitSmallVideo and RequestBuilderUtil_2.visitCont. The second argument is meant to be a publish date, but the current names describe a referrer and a content type, which misleads anyone calling these methods. The javadoc for visitSmallVideo lists the old parameter names too. I'm renaming the parameters to contentId/publishDate and id/publishDate and updating the javadoc. I'm keeping the method names and the argument positions so existing call sites still compile.

Because both values are plain Strings, the compiler won't catch a caller that still passes a refer or type string. I need to check every caller of visitSmallVideo and visitDetail and make sure each one passes the item's publish date. I should also check that the RequestBuilderUtil_2 builders take the second argument as a publish date. A test should pin down that the built request carries both the content id and the publish date supplied.